The damage report preview lambda no longer compiles. DamageReportPreview and DamageViewData have renamed their parameters, and the mock damage is now a shared UI constant instead of a companion on SubmittedDamage. The preview should build again and render as it did before.

The preview content in this file calls DamageReportPreview with onCancelClick, onDeleteDamageClick, openImage, viewData and a positional null. It builds DamageViewData from submittedDamage = SubmittedDamage.MOCK_DAMAGE. The screen composables are being moved to a consistent naming scheme across the feature, as the parallel renames in the unlock, damage details and photo flow callers show, so this call site falls out of step. The new names are onNavigationIconClick, onDeleteClick, onImageClick, damagesPreviewData and errorCode, and the DamageViewData field becomes damage. MOCK_DAMAGE now comes from com.draledor.mobile.vt.ui.

I'm only updating the call to match the signatures, not adding shims or default arguments, because previews should track the real API. I'm naming errorCode explicitly instead of passing null positionally, so the argument can't silently bind to the wrong parameter after a reorder. The SubmittedDamage import goes away. The mock entry keeps isBeingDeleted = true. The main check is that the preview module compiles and renders one damage in its deleting state.